When a download thread fails partway through a chunk, because of a read error, a write error or an exception from the progress callback, the input stream, the save file and the HTTP connection are left open. This leaks handles on every failure or retry. All three should be released whenever the chunk transfer ends, whether it finishes or fails.

Right now the chunk transfer in DownloadThread opens the connection's InputStream and a RandomAccessFile on saveFile in "rw" mode. It seeks to start + downLength and copies in 8192-byte reads until bo or bo1 turns false, downLength reaches length, or read returns -1. Only after that does it close out, then in, then call conn.disconnect(). Any exception in between, from in.read, out.write, out.seek or downloader.append, jumps straight to the catch (Exception e). None of those three cleanup calls run, so the file handle and the socket stay open.

I'll put both resources in a try-with-resources so they close in reverse order however the block exits. A finally on that try will call conn.disconnect(). Manual finally blocks with null checks would also work, but they are noisier and easy to get wrong when out's constructor throws after in has already opened. The 206 check sits before this block, so a missing-range failure still throws before the stream or the file is opened. Close exceptions still reach the outer catch. A test should make append or write throw mid-loop and confirm that the stream, the file and the connection are all released.